The fake MIUI-style incoming call screen leaves things behind and misreads the proximity sensor. After answering, the screen toggles on and off with every sensor reading instead of following whether something is actually near. Closing the screen can leave the screen-off wake lock held, keep the answer-button animation running, and leave a silent call volume raised with the audio mode stuck in communication. Ending a call whose ringtone or voice clip never started playing can also fail before the player is released. The screen should clean up fully when it closes and react to real near and far readings.

Right now onSensorChanged ignores the event value once the call is answered. It acquires the proximity wake lock if it is not held and releases it otherwise. That only works if near and far readings strictly alternate. A sensor that reports two near readings in a row releases the lock while the phone is still at the ear. onDestroy only unregisters the listener, so a lock taken there stays held until its 1,800,000 ms cap runs out.

I want to decide near or far from the reading itself. I will treat event.values[0] below proximitySensor.getMaximumRange() as near. Near acquires the lock only if it is not held. Far releases it only if it is held. Repeated readings then do nothing, and release is never called on a lock we do not hold. I compare against the maximum range rather than a fixed distance because many proximity sensors only report 0 or their maximum, and the maximum range works for both kinds.

The ringtone and voice players share one fault. stopRingtone and onBackPressed call stop() with no check. The ringtone player can be left unprepared when ring volume is 0, and stop() on a player in that state probably throws. Because stop, release and nulling sit in one try block, the throw skips release() and leaks the player. So I will guard stop() with isPlaying() and always fall through to release and null. EndCallClickListener stops voicePlayer directly, so it needs the same guard, or it could throw before onBackPressed cleans up.

For cleanup in onDestroy, the answer animation is a local in the setup code, so nothing can reach it to cancel it. I will make callAttendAnimation a field. I will cancel it both in onSwipeUp, since the button should stop bouncing once answered, and in onDestroy. For audio, onSwipeUp raises STREAM_VOICE_CALL to 50 and sets MODE_IN_COMMUNICATION only when the call volume was 0. I will set a boolean when that branch runs. onDestroy will then put the volume back to 0 and the mode to MODE_NORMAL, and only in that case. That way a user's own call volume is never lowered. This depends on audioManager being reachable from onDestroy; I should check that it is a field set before the swipe can run. onDestroy will also release the wake lock if it is non-null and held.

Separately, HideKeyboardOnDismissListener calls toggleSoftInput. Toggling shows the keyboard if it was already hidden when the dialog closes. Calling hideSoftInputFromWindow with the activity's decor view token only hides it, which is what the listener's name promises.

Tests should pin down these behaviours:
- Two near readings in a row leave the lock held.
- A far reading releases it.
- A far reading with no lock held does nothing.
- Readings before answering are ignored.
- Destroying after answering at zero call volume restores volume 0 and MODE_NORMAL.
- Destroying after answering at a non-zero volume leaves the audio untouched.
- stopRingtone on a player that never started still releases it and sets it to null.
- A second call to stopRingtone is harmless.
- Destroying with the lock held releases it.